In the quick-start catalog items fragment, a page fetch that finishes while the fragment has no activity leaves its task reference set. After reattaching, loadMore thinks a fetch is still running and never asks for the next page. Pagination should resume once the fragment is back.

In AbstractQuickStartItemsFragment, both onSuccess and onError return early when getActivity() is null. Only after that check do they null out mFetchCatalogItemsTask. So if a response, good or bad, arrives while the fragment is detached, mFetchCatalogItemsTask still points at a finished task. That field is probably the "request in flight" guard that loadMore checks, so paging stalls for good once the fragment comes back. The fix is to clear the field first in both callbacks, before the activity check. Resetting the task elsewhere, for example on reattach, would spread the lifecycle logic around. Clearing it at the moment the task ends is the accurate signal. SearchFragment and MyTagsFragment have the same ordering problem with mSearchTask and mUserTagModelApiAsyncTask, and they get the same reordering.

Everything that touches views or adapter data stays behind the null-activity guard, so nothing new runs while detached. mCatalogItems.addAll and the error-message assignment still happen only when attached. A test should deliver onSuccess and onError while getActivity() returns null. It should then check that mFetchCatalogItemsTask is null and that a later loadMore starts a new fetch.